The deployment functions in this package, ListSAPServerGroups among them, call appendLog with bare integers such as 6, 5 and 2 for the severity. A reader has to remember which number means debug, info or error, and a typo in a number compiles without complaint. The severity of every message should be written as a named level from the project's shared logging facility, with the behaviour unchanged. This matters because these classes are maintained together, and consistent, readable log levels make it easier to review and adjust what gets logged.

ListSAPServerGroups uses appendLog in several places, each time with a literal number as the first argument. The parsing step logs the resource ID and the group type with 6. The resolution step also uses 6 to log an invalid resource ID, which is neither a CI nor a MessageServer resource, and to note that no host was found for the resource. The RFC credential step logs with 6 once the client, user and password come back from the database. The plan timeout read from the configuration value "none.deployment.saprfc.timeout" is logged with 5. Plan failure and both exception handlers log with 2. These numbers mean nothing unless you already know the scale.

The project has a LogManager class in com.sun.web.admin.n1aa.common. In the sibling classes I am converting alongside this one, 6 maps to LogManager.LOG_DEBUG, 5 to LOG_INFO and 2 to LOG_ERROR. ListSAPCIs also uses 3 for a per-host query failure, which needs its own constant. I should still open LogManager and confirm that these constants hold the same integer values the literals have today, because the whole point is that nothing changes at runtime. If a value differed, filtering would quietly move messages above or below the configured threshold.

I am keeping each call's current level rather than re-judging it. The clearest question is the "Invalid resourceID" message: the method returns false right after logging it, so it looks more like an error than debug output. The missing-host case is similar, since the plan then runs against a null target host. Raising those levels would be a behaviour change, though, and it would mix a judgement call into what is meant to be a naming cleanup. ModifySAPServerGroups logs the same invalid-resource message at debug, so the two classes agree, and any re-levelling is better done as a separate deliberate step across all of them. The same goes for logging se.getMessage(), which may be null, and for the printStackTrace calls. They stay as they are.

The mechanical work here is adding the LogManager import next to the existing DatabaseManager and SimpleCrypt imports, then replacing each literal with the matching constant. The sibling classes get the same treatment, including ModifySAPServerGroups, MoveResourceGroup and ListSAPCIs. Other SpsAbstractFunction subclasses in the package probably still use literals and should be searched for the appendLog( pattern followed by a digit.

There are no new branches, so the edge cases are only about the mapping. 6 must become DEBUG, 5 must become INFO and 2 must become ERROR, with no call site mapped by pattern instead of by its actual number. The plan timeout message at 5 is easy to miss in a bulk replace that targets 6.

For testing, a small assertion that LogManager.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 6, 5 and 2 would pin the equivalence, if those are indeed their values. Beyond that, running ListSAPServerGroups through a missing resource ID, an invalid group type and a plan failure, with a log level that separates debug from error, should show the same messages at the same levels as before.